The live feed screen keeps polling the server after it is closed or recreated. Its background refresh timer is never stopped, so it keeps running after the activity is gone. Closing the feed should end its polling, so it stops using network and battery.

The live feed activity holds a java.util.Timer in a field named timer and uses it to refresh the feed periodically. Nothing cancels that timer when the activity goes away. So after a config change or finish, the old timer thread keeps firing. Each new instance probably starts another timer, which piles up duplicate requests. I'll cancel the timer in the activity's teardown, most likely onDestroy. I prefer that over onPause unless polling should also stop while the screen is only in the background, and that still needs a look. I also need to guard any pending task so it doesn't touch views after cancel.

The test reads the private timer through ReflectionHelpers before calling recreate(), then idles the main looper with Host.idle(). A cancelled Timer rejects new work with an IllegalStateException. So the test asserts that scheduling an empty TimerTask on the old timer throws. That pins down that the original instance's timer is really dead, not just replaced.